On the older native home tab, the scene icon still opens the old scene list screen, not the Zhongke scene list that the rest of the app now uses. When a device is renamed, the tab also posts a string resource that no longer matches what listeners of that event expect. The scene button should lead to the current scene list. The rename event should carry the same device-name string that the device list tab now posts, so both tabs behave alike.

Right now OneFragment's initData wires sceneIcon so that it casts getActivity() to MainActivity and calls readyGo(SceneListActivity.class). In the device-info callback, when devId equals ValueUtils.devId and the fragment is added, it posts getString(R.string.ez_device_name_hint) on EventBus. DevListFragment is moving to post R.string.activity_device_name in the same situation. Any subscriber that compares the event string would probably be switched to that value too, which would leave OneFragment out of step. I'm aligning it so a rename from either tab triggers the same reaction. I still need to check which subscribers compare against that string.

For the scene entry, I'm pointing it at ZhoneKeSceneListActivity and swapping the import. The name looks misspelled, but that is the class that exists, so I'm using it as is. The cast to MainActivity stays. MainActivity is now a FlutterActivity that gains readyGo, readyGoThenKill, showToast and a static isDouble for these older tabs, so the call still compiles. If OneFragment sits in a host that isn't MainActivity, the cast would fail at runtime, so I should confirm where the fragment is hosted. A test should check that tapping sceneIcon starts ZhoneKeSceneListActivity. It should also check that renaming the current device posts the activity_device_name string only while the fragment is added.